Several small faults in the package loader activity need fixing. When the map download times out, the progress dialog (266) is supposed to close before the timeout dialog (264) appears, but it probably stays on screen. The catalog wait thread ignores interrupts: it silently swallows them and keeps polling. The reported map size is wrong for packages of 2 GB and larger, and can even be negative. Timeout logging reports a nonsense free-space figure when the disk cache has more than about 2 GB available. All of these values should be correct, and the wait thread should stop promptly when it is interrupted.

The timeout runnable cancels any repeated posts of `downloadTimeoutTask`. It then looks up a fragment with id 266 in the support fragment manager and removes it if found, and finally calls `showDialog(264)`. Dialog 266, however, is shown through the activity's `showDialog` mechanism, so a fragment lookup by that number probably never finds it, and the progress dialog stays up under the timeout dialog. The matching way to close it is `removeDialog(266)`. That also drops the only use of the `Fragment` import.

In the catalog wait loop, the thread sleeps in 500 ms steps until it has counted 20000 ms. An interrupted sleep is not counted, and the catch block calls `Log.getStackTraceString(e)` and throws the result away. So an interrupt gets no log, clears the interrupt flag, and only makes the wait longer. I want an interrupt to mean "stop". On interrupt I will log the stack trace as a warning, restore the flag with `Thread.currentThread().interrupt()`, and return. I considered just counting the interrupted sleep and carrying on, but that still throws away the caller's request. The comment above the loop has to change to match the new behaviour.

The size helper computes `(int) openMapDiskSizeInMegaBytes / 1024`. The cast binds first, so the long is cut down to an int before the division. For sizes at or above 2^31 bytes, that gives wrapped or negative results. Moving the division inside the parentheses fixes this. The variable name suggests megabytes while the value comes from `getDiscSizeBytes()`. That naming question is separate and I will leave it alone.

For the timeout log, `getAvailableSpace()` is cast straight to int, which overflows once free space passes `Integer.MAX_VALUE`. Clamping with `Math.min(..., Integer.MAX_VALUE)` before the cast keeps the value meaningful without changing the log record's field type. The dialog factory builds the same record in the same way and needs the identical clamp.

Tests should cover four things. A disc size above 2^31 bytes should produce a positive, correct quotient. Free space above the int range should log `Integer.MAX_VALUE`. Interrupting the wait thread should end it with its interrupt status still set. Firing the timeout should dismiss 266 and show 264.